Several names in the base data service are misspelled or misleading, and anyone reading or calling it trips over them. `getCommomRoad` should be `getCommonRoad`, and `getHuidanIndo` should be `getHuidanInfo`. A few parameters have odd names: `UserId` and `Content` are capitalised, and the order-detail methods take a parameter `H` that is sent to the server as "HC". Callers must use the corrected method names. The requests sent to the server must not change at all: same keys, same values, same endpoints. The point is readability, not behaviour.

The service builds each request as a list of `NameValuePairEx` entries and posts it through `HttpClientUtils`. Some names no longer match what they do. `getCommomRoad` and `getHuidanIndo` are plain typos. `getCouponList` takes `UserId` with a capital U, while its sibling methods take `userId`. `cancelOrder` takes `Content` with a capital C. `getFinishDetaliOrder` and `getUnFinishDetaliOrder` take a parameter called `H`, but the value is sent under the key "HC". Each of those needs a comment just to explain the mismatch.

What matters most is keeping the request keys exactly as they are. The server reads "HC", "userId", "pageNum" and, in `cancelOrder`, "Content" with a capital C. The existing comment notes that this differs from the lowercase "content" used by postPJ, postTS and postNotice, and that the server treats them as different keys. So I rename only the Java parameters: `H` becomes `HC`, `UserId` becomes `userId`, and `Content` becomes `content`. The string literals passed to `NameValuePairEx` stay untouched. In `cancelOrder` the parameter becomes `content`, but the key stays "Content". I keep the comment that explains why the two spellings differ.

I could also fix `getFinishDetaliOrder` and `getUnFinishDetaliOrder`, which are misspelled as well. I'm leaving those for now. They are called in more places, and the goal here is a contained cleanup. The argument-order quirks stay too: pageSize comes before page in the signature but is added after pageNum, and `cancelOrder` adds orderId second. Reordering parameters would silently swap string arguments at every call site, and the compiler would not catch it. Renaming a method is different, because a missed caller fails to compile.

With `H` renamed to `HC`, the comment saying "H goes out under HC" in the finished-order method becomes noise. I shorten it to the part that still carries information: page goes out as "pageNum". The matching comment in the unfinished-order method can go entirely. The docblocks need updating too. The one on `cancelOrder` lists the parameters and should say `content`. The one on `getBalanceData` mentions `getCommomRoad` by name and should reference `getCommonRoad`.

The callers have to move with the renames. `CommonRoadActivity`, `ManageRoadActivity` and `ServiceCallsTest` call `getCommomRoad` and switch to `getCommonRoad`. `MyOrderList` and `HuiDanActivity` switch to `getHuidanInfo`. `MyOrderList` still passes the literal "H" as the second argument to `getFinishDetaliOrder`, and that value stays as it is; only the receiving parameter's name changes. I'll use the same pass to tidy names in nearby callers where that is free:
- `nTargeTheNumberPageldx` becomes `page`
- `isRechange` becomes `isRecharge`
- `initCityData` becomes `initData`
- `timer1` becomes `voiceTimer`
- the `onTick` parameter `l` becomes `millisUntilFinished`

None of these touch request contents. I should still search the project for any remaining references to the old method names, since other files may call them too.

For tests, the compile step catches missed method renames. The real risk is an accidental change to a key string. `ServiceCallsTest.editedRouteIsListed` already exercises `getCommonRoad` end to end and checks the road name and end address. A useful addition would pin the name/value pairs each renamed method builds. It should check that `cancelOrder` still sends "Content" with a capital C, and that the order-detail methods send "HC" and "pageNum" with the values that arrived in the `HC` and `page` positions.